The image thumbnail adapter, like several other list delegates and API interfaces, imports its library types under cryptic aliases such as p_2. Readers can't tell what the class extends without chasing the import. The real type names should appear throughout so the code reads plainly.

ImageAdapter currently extends p_2<String, RCImageView>, where p_2 is an import alias for com.drakeet.multitype.ViewDelegate. The alias carries no meaning, and the same short name p_2 means different things in different files: ViewDelegate in the adapters, retrofit's PUT in the API interfaces. That makes cross-file reading misleading. The fix is to import ViewDelegate under its own name and use it in the supertype. The constructor parameters (size defaulting to dpToPx(77), clickListener) and onBindView stay as they are.

I could rename the alias to something descriptive, but aliasing buys nothing here because nothing else in the file clashes with ViewDelegate. A plain import is simpler. The same cleanup goes into the sibling delegates, including MultiTypeAdapter in BannerListViewDelegate, and into the retrofit annotations and RxJava/OkHttp types in VideoApi and TeacherApi. This is purely a naming change, so compiling is the real test. Existing list rendering and tap callbacks should behave exactly as before.